This test-taking screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared test and study-content managers now need one more argument when they load test questions or fetch a test's study videos. The screen should compile against the migrated libraries and the new manager signatures. Fetching questions and videos should behave exactly as it does today.

Right now this activity imports ActionBarDrawerToggle, FragmentTransaction, LocalBroadcastManager, ViewPager and DrawerLayout from the android.support.v4 packages. It calls TestManager.getTestQuestions with three arguments (testId, testType, requestTag). When the first question lists test video ids, it calls StudyModuleManager.fetchStudyContentVideos with two arguments (the id string and "get_videos"). The rest of the project is moving to AndroidX, and both manager methods now take an extra string. So this file stops compiling until it follows.

I'll switch each import to its AndroidX equivalent: the legacy app package for the drawer toggle, and the fragment, localbroadcastmanager, viewpager and drawerlayout artifacts for the others. For the new parameter I'll pass an empty string at both call sites. The other activities that call getTestQuestions already do the same. The extra value probably carries an encrypted test id or similar context that only some flows have, and this screen has none of that. An empty string should mean "not provided", but I still need to check that the managers really treat "" that way and don't send it somewhere it changes the request. A test should confirm that questions still load, and that a question with non-empty getTestVideoIds still triggers the video fetch before QuestionDataSuccessfull runs.